When a user taps a platform logo on the essence (精选) page, the platform detail screen opens but shows no real platform. That page only passes the platform's "intor" value, not a platform code, so the detail screen has nothing to look up. Tapping the logo should open the matching platform's details, including its name in the title.

Right now PlatformDetailActivity reads the platform code from the intent extras, falling back to "proatformId", and separately reads "intor" into mIntor. The essence page's logo click probably supplies only "intor", so code stays null and the platform lookup further down has no key. The platforms are already cached locally, presumably by LoadPlatformRunnable, so I can resolve the code on the spot. When code is null but mIntor is set, I scan PlatformDBHelper.getInstance().loadAll() and take getPlatformCode() from the bean whose getIntor() equals mIntor. A full scan is fine for a small table. A dedicated DAO query would be tidier but needs a new helper method. If several rows share an intor, the last match wins. If none match, code stays null, as it does today. An explicit code in the intent always takes precedence.

The test should load platforms through LoadPlatformRunnable and wait until the PlatformBean table holds 3 rows and the page has an intor. It then clicks iv_logo, builds the detail activity from the started intent, and waits for mainTitile to read "Hengyi Lending".